Two behaviours in the PAP SDK get in the way of integrators, and the tests should pin down the fixes. First, if an app's manifest carries PAP meta-data but leaves out the app id, initialising with any real id fails, because the missing id is read as 0. The check should apply only when the manifest declares an id. Second, the HTTP client should return an empty result, not fail, when the server answers with a status other than 200 that carries no body, such as 204. Both cases need test coverage.

Today the init check in PAPAction compares String.valueOf(metaData.getInt("com.valdanor.pap.APP_PM_ID")) with appPmId whenever metaData is non-null. A missing key reads as 0, so any caller passing "10001" gets an IllegalArgumentException just because SERVER_URL is declared. I am adding a containsKey guard so the comparison runs only when the id is declared. For HttpCallImpl, any status other than 200 reads getErrorStream(), and that is null for a 204 with no body. The code then wraps the null in an InputStreamReader and throws. Returning "" when the stream is null is the smallest fix. I am keeping the existing error-body path as it is, rather than switching 2xx statuses to getInputStream(). While I am in that code I also stop setDoOutput(true) for GET, because output on a GET turns it into a POST.

The test helper setMetaData in PapTestSupport takes a primitive int today, so it cannot express "no app id". I am changing it to take an Integer, where null leaves the key out, just as a null server already leaves SERVER_URL out. In the init test, the path after the mismatch assertion now calls setMetaData(app, null, server), followed by init() and an init with "another-key", so that path also runs with no declared app id. The earlier assertThrows with 10002 still proves that a declared id that does not match is rejected.

For the HTTP case I am starting a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler sends 204 with a response length of -1, meaning no body. The test asserts status 204 and an empty result, and stops the server in a finally block. The existing 400 error-body check and the ftp rejection stay, and I am renaming the test to say it also covers the no-body case.